The SBP QR purpose field presenter, and several sibling presenters in the payment form, call Kotlin runtime helpers through short, unclear names (`p_2.f`, `p_2.a`, `M_2.a`, and an `h_2` marker type). Anyone reading the validation logic has to guess what each call does: null checks, null-safe equality, the empty-string constant, or the default-constructor marker. The references should use the standard Kotlin runtime names instead. Behaviour must not change. The goal is readable, consistent code across the payment field presenters, so it is easier to review and maintain.

Today the presenter's constructor null-checks `modelHolder` and `context` via `p_2.f`, and `bind` does the same for `view`. `isValid` decides the payment-purpose rules. For `SBP_QR`, a `CHANGEABLE` QR type defers to `super.isValid()`. Any other type needs a non-empty purpose: it clears the hint with `ConstantsLookup.empty(M_2.a)` and defers, or it sets the `fieldRequired` hint and returns false. For `SBP_B2B_QR_CODE_REG`, a `ONE_TIME` QR with an empty purpose gets the required hint. The comparisons go through `p_2.a`, and the `Companion` secondary constructor takes an `h_2` marker. None of these names tells a reader what happens, and that is the whole problem.

The mapping is one-to-one with the Kotlin runtime. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2.a` becomes `Intrinsics.areEqual`, `M_2.a` becomes `StringCompanionObject.INSTANCE`, and `h_2` becomes `DefaultConstructorMarker`. I could swap in `Objects.requireNonNull` and `Objects.equals`, which would read fine in plain Java. However, that would change the exception message raised for a null argument, and it would break the pattern the other presenters are moving to. `CreditContractFieldHandler`, `AmountInputField` and `BankSearchField` are getting the same Kotlin names. So I keep the Kotlin runtime calls and only change how they are referenced. `areEqual` stays null-safe, which matters if `getDisplayText()` on the QR type ever yields null. Equality against `SignKeyType.CHANGEABLE.getValue()` and `KeyKind.ONE_TIME.getValue()` keeps exactly the same semantics.

Beyond this file, every other file still importing the old short names has to switch together, or the build mixes two spellings of the same helpers. Anything constructing `Companion` with a marker argument needs the new parameter type. I still need to look for such callers. `ConstantsLookup.empty` must accept `StringCompanionObject`; I should confirm its signature rather than assume it.

A test should pin the existing `isValid` outcomes. A `CHANGEABLE` `SBP_QR` defers to the base class without touching the hint. A non-empty purpose clears the hint to the empty string and defers. An empty purpose sets the `fieldRequired` hint and returns false. A B2B `ONE_TIME` QR with an empty purpose sets the required hint. A null constructor argument should still throw, naming `modelHolder` or `context`, and a null `view` in `bind` should name `view`.